The sportsbook picker for the fixed opener in settings fills its display-name and stored-value arrays through local variables called keys and values. These names clash with how ListPreference talks about entries and entry values, which makes the code easy to misread. Rename them so the setup is clear for the next person who works on it. The picker itself should work exactly as it does now.

Right now the code builds two CharSequence arrays from model.getAlphabeticallyOrderedSportsbookList(). The array called keys holds each sportsbook's name and goes to setEntries. The array called values holds each sportsbookId and goes to setEntryValues. That is backwards from how people usually think of it, because the id is really the key that gets stored and the name is only what the user sees. A reader could easily assume the two are swapped. I'll rename them to entries and entryValues so they match the setter they feed. The other choice would be to swap the labels, but "keys" still wouldn't say which array the ListPreference shows, so matching the framework's names is clearer.

This is only a rename. The loop, the order of items, the indexing and the later summary lookup through sportsbookMap using getValue() all stay as they are, and nothing else in the method refers to these locals. A test, if there is one, should check that the entries are sportsbook names, the entry values are the matching ids in the same order, and the summary still falls back to "N/A" when the stored value has no matching sportsbook.